The bridge overlay drawn in Enemy uses canvas image fields named backgroundImage and bridgeImage2. These names don't say what the images are, and the first one reads like a screen background. The fields should be named for what they hold, the two alternating bridge overlay frames, so the drawing code is readable and no one confuses the overlay with a real background.

Right now, when the overlay is drawn, Enemy picks a frame from frameIndex parity: half is frameIndex % 2. When half is 0 it draws this.canvas.backgroundImage twice, at offsets (+3, −3) and (+33, +12). When half is 1 it draws this.canvas.bridgeImage2 twice, at (+2, −9) and (+32, +6). Both are just the two frames of the bridge overlay. The name backgroundImage is misleading, especially since GameCanvas already has other image fields for real backgrounds. I'm renaming the two fields on GameCanvas to bridgeOverlay1Image and bridgeOverlay2Image. That pairs them clearly and sits well next to the existing bridgeImages array.

This is a pure rename, so the offsets, anchors and parity logic all stay the same. Because the fields are package-private, every reference has to move in the same change. That means the field declarations in GameCanvas, wherever the canvas loads or assigns these images (that site probably needs a look), and these four drawImage calls in Enemy. The same pass renames other vague fields too, such as menuIndex becoming loadingFrame in GameLoop and Penguin's overlay images. No behaviour should change, so a test only needs to confirm a clean compile and that the bridge overlay still alternates frames in the same spots.